The rotation test in NavigationTest builds MainActivity by hand, settles and finishes its web page, then reaches RootActivity through a custom follow step. The other tests start the main screen with a shared helper. This test should use that same startup and get the root intent straight from the started-activity record, so it is shorter and stays in line with the rest.

Right now rotationKeepsPageStateWithoutReload does several things itself. It calls Robolectric.buildActivity(MainActivity.class).setup(), WebPage.settle() and WebPage.finish on the controller's activity. Then it clicks ivLeftItem and calls follow() to get a RootActivity, and it builds a second controller from that activity's intent. The test base probably already has a start() helper that does the main-activity setup and page settling. I want to call that, and take the intent from shadowOf(activity).getNextStartedActivity() instead of first making a RootActivity through follow(). The test then needs only the intent.

The rest of the test stays the same. I still build the RootActivity controller, settle and finish its page, and look up the WebViewFragment to check rotation. I need to make sure start() really does what the old lines did, mainly the settle and finish on the main page, or the click could happen too early. The test should still show that the fragment's page state survives rotation with no reload.